In the comment sheet, deleting two comments quickly, before the first delete has answered, removes the wrong rows, because the list has shifted by the time each answer arrives. A failed first load of the list also leaves the footer stuck, with no way to retry. Each delete should remove exactly its own comment, and a failed load should offer a retry.

When a delete succeeds, the handler removes `delRequest.getPosition()` from both `dataSheet` and `commentlistAdapter`. That position is captured when the request is sent. If a second delete answers first, every later row shifts, and the stale index then drops a different comment or runs past the end. The request also carries the comment's id, so I'll look the comment up by `getId()` in `dataSheet`. I'll remove that object from `dataSheet.getDatas()` and call `commentlistAdapter.removeItem(comment)`, then stop at the first match. If nothing matches, nothing is removed, and that is the right result for a comment that is already gone. Fixing up indexes as deletes land would be more fragile than this. I still need to check that the adapter's `removeItem` accepts the object and not only an index.

`onDataLoadFailure` is empty today, so a failed `DataType.CommentSheet` load never tells `commentlistView` it is finished. I'll call `completed(true)` for that request code so the footer can offer a retry. The test should make the first list load fail, tap the retry footer and wait until the list loads. Then it should post two comments and delete both before either answer arrives, and check that both rows disappear and the server is left with no comments.